The event reporter depends on library internals instead of public APIs. It logs Firebase events through an internal field and method. It sets the user id by reaching into the crash reporter's internal metadata, sanitizing the value and submitting a worker task by hand. Its events also extend a base class from the Facebook events SDK. This breaks whenever those libraries change inside, and it is hard to read. Reporting should go through the documented Firebase Analytics and Crashlytics calls, and the event types should not depend on a third-party SDK class.

Today `EventReporter.report` sends every event to AppMetrica and Firebase. The Firebase half goes through `firebaseAnalytics().a.zza(name, bundle)`, which reaches into an unclear internal field. When a profile event carries a `userId`, the code calls `a.zzd(userId)`. It then walks `Tracker.getInstance().core.controller.userMetadata` and runs the id through `AttributeSanitizer.sanitize(1024, ...)`. Under a lock on `userIdRef`, it compares the result with the stored reference. Only if the id changed does it store it and submit a `MetadataTask` to `backgroundWorker`, after the lock is released. All of that copies bookkeeping the crash-reporting library already owns.

The root problem is coupling to implementation details. Every call site depends on names and structure that the libraries do not promise to keep. The event types have the same problem: `ScreenEventBase`, `AdEvent` and the reporter all use `com.facebook.appevents.j_2` as their common base, so the app's own event hierarchy hangs off a foreign class. My plan has three parts. Each Firebase call becomes `logEvent` with the same name and bundle. The user id goes to `FirebaseAnalytics.setUserId` and `FirebaseCrashlytics.getInstance().setUserId`. A new empty `app.events.AppEventBase` becomes the base for the event classes. The import for `app.events2.EventHub` is aliased to `AnalyticsQueue`, and the Crashlytics import to `Tracker`. With those aliases the constructor, the lazy initializer's body and the `when` branches other than the profile one stay unchanged. A full rename would add churn without changing behaviour.

I could keep the hand-rolled metadata path and only swap the Firebase call. But that keeps the deepest internal dependency, plus a lock and a worker submission the app has no business managing. The public `setUserId` should own length limits and change detection. Whether it dedupes unchanged ids and truncates the same way still needs a look. If not, repeated profile events may cause extra work, and that seems acceptable.

Edge cases: a null `userId` must still skip AppMetrica, Firebase and Crashlytics together, since the whole block sits inside `userId?.let`. The counter fields and their fixed deltas stay as they are. The profile branch now matches `AnalyticsEvent2` instead of `UserProfileEvent`, so I need to confirm that type exists and that the profile event class extends the new base. If it doesn't, the branch silently never fires. `AppEventBase` has no members, so nothing in the reporter may have read fields from the old base. Every remaining `j_2` reference elsewhere also needs to move over.

Tests should pin down several things. A screen event logs `screen_view` with a `screen_name` bundle entry. Click events log `event.name` with either an empty or a real second value. Ad events log `eventName` with `adUnitId`. A profile event with a user id calls `setUserProfileID`, Firebase `setUserId` and Crashlytics `setUserId` with the same string. A null id calls none of them.